When the book details screen closes before its modules finish loading, especially if it was opened to continue learning, the late result still acts on the screen. It may rebuild the list or open a unit for a screen that no longer exists. Leaving early should be harmless, and the module data should still be stored.

In BookDetailsPresenterImp, the onSuccess callback of getModulesWithUnits builds listItems even when no view is attached. The continueLearning branch ignores attachment entirely, so it clears the flag and calls openUnitWithNewestCompletedGroup after the activity may already be destroyed. That is probably where the crash or the stray navigation comes from. I want both actions guarded by isViewAttached(). I'll move the adapter-item building inside the existing attached block and add the attachment check to the continueLearning condition. I could instead cancel the request in a detach hook, but then the data provider's storage of the modules might be lost. Keeping the request alive lets the data still be saved.

The test opens the book, then builds a second activity with continueLearning set. It holds the backend lock so that activity is set up, paused, stopped and destroyed before any answer arrives. It then waits until getModulesDateEntry(11) moves past its earlier value. That shows the data still lands without the dead screen being touched.